The adapter for individual quick-link cells is named `QuickLinksAdapter2`. The name says nothing about what it does, and it sits right beside `QuickLinksAdapter`, which hosts the row. Give it a descriptive name so readers can tell the two apart. Behaviour must not change.

Right now `QuickLinksAdapter` builds one inner adapter of type `QuickLinksAdapter2` in its constructor. It passes in `QuickLinksMenu.DIFF_CALLBACK` and the click listener, and every bound row shares that single instance. The outer constructor also takes a `QuickLinksAdapter2.QuickLinkClickListener`. The inner class is a `BindingListAdapter<QuickLinksMenu>`, so it holds the menu items. The "2" suffix hides that and invites confusion with the outer adapter.

I'm renaming the class, and the file that holds it, to `QuickLinksMenuAdapter`, to match the `QuickLinksMenu` items it lists. The nested `QuickLinkClickListener` interface stays where it is, and its method signature stays the same. Every reference has to follow. Here that means the field, the constructor parameter and the instantiation. Elsewhere it means the imports and listener declarations in `MyServiceInternetFragment`, `OverViewFragmentExt` and `HomeFragment`, which implements the interface. Any layout or reflection uses of the old name probably still need a search. There is no runtime change to test. A clean compile and the existing quick-link click behaviour are enough.